The drawer's light/dark foreground choice misjudges some avatar colours near the cutoff, so mid-light greys can get the wrong text colour. Also, the screen-mirroring entry point never opens the Miracast/Wi-Fi screen. Both should behave as users expect.

The brightness test weights the dominant colour's channels with 0.299 red, 0.578 green and 0.114 blue, then compares against 192.0f with >=. The green weight looks like a transposed 0.587. With it the weights sum to 0.991, so a pure grey comes out slightly darker than its channel value. A grey of 192 scores about 190.3 and wrongly gets a light foreground. With 0.587 the weights sum to 1.0, so any grey scores exactly its channel value. The comment's example then comes to 59.8 + 117.4 + 22.8 = 200, and the comment needs correcting too. The WHITE fallback stays light.

Separately, the handler that logs "compteadshow_pref fb" builds an Intent for screen_mirroring_miracast_wifi but never calls startActivity, so nothing opens. Tests should check that grey 192 counts as light, grey 191 does not, and that this action launches that activity.